The delay-repay confirmation screen no longer matches the claim and processing models. Those models now expose their live info as `v2Info` and the processing model's repayment choice as `repayMethod`. The fragment still reads the old names, so it no longer builds. It needs to read the new properties so that the confirmation screen shows the right live info and the right preference rows again.

In the binding block of `DelayRepayConfirmationFragment`, the claim model's live info is read from `liveInfoModel`. That value is cast to `DelayRepayProcessingInfoModel`, and its `claimMethod` is compared against `G30_VOUCHER` and `BANK_CREDIT`. The result decides whether `g30Voucher` and `creditBankAccount` are visible. The models have moved to `v2Info` and `repayMethod`, and other callers such as `SubmitClaimClickListener` are switching to `v2Info` in the same pass. So the fix here is to rename the reads. I am not adding compatibility aliases on the model, because that would keep two names for the same data.

The behaviour should stay exactly as it is. With no arguments or no parcelable, nothing is bound. Live info of a non-processing type makes `processingModel` null, so both checks are false and both rows are hidden. Only the matching enum value shows its row. A test should build a claim model with processing info for each repay method, and one with some other live info type. It should check the visibility of both preference views in each case, and check that nothing breaks when there are no arguments.